The lifestyle picker fragment imports types under misleading aliases. `LifestyleComponent` is called `NavigationComponent`, and `LifestylePickerViewModel` is imported twice, once under its own name and once as `BaseLifestylePickerViewModel`. That makes the view model look as if it had a base type and the injector look like a navigation type, which misleads anyone reading or searching the code. I want every type in this fragment referred to by its real name, with no change in behaviour.

Today the `viewModel` property is declared as `BaseLifestylePickerViewModel` but created through `viewModels<LifestylePickerViewModel>`. Both names resolve to the same class, `editprofile.lifestyle.picker.LifestylePickerViewModel`, so there is no base type. The alias only suggests one. Likewise, `onAttach` checks `componentProvider !is NavigationComponent`, and that is really `app.dorsano.lifestyle2.LifestyleComponent`. I plan to drop both aliases, rely on the plain `LifestylePickerViewModel` import that is already present, import `LifestyleComponent` directly, and use those names in the property type, the `is` check and the exception message. I could keep the aliases and just add comments, but that leaves the names misleading in every search. Simply removing them is the smaller and clearer fix.

Runtime behaviour stays the same. The type check targets the same class, and the error text is built from `::class.java.simpleName`, which reads the class's actual simple name and not the alias. The message therefore already says "LifestyleComponent" and will continue to. I am leaving the odd `applicationContext.applicationContext` lookup as it is, since it is unrelated. The same alias cleanup applies to other fragments, such as the search gender, icebreaker result and CalleDex screens, and those probably need the same treatment. This is purely a rename, so a compile check is the real guard. An attach test that expected the `IllegalStateException` message to name `LifestyleComponent` would still pass unchanged.